On a treadmill workout summary, the expected-target line does not sit where the chart's axis labels say it should. For incline programs, and also for speed-target programs, a target of 9 is drawn at some height that the labels do not read as 9. The point of the summary chart is to let users compare what they were asked to do with what they did, so each target has to be drawn at the height the labels read for it, for each console model.

TreadmillWorkoutDetailChartViewModel already has getTargetValueFromYPosition, which turns a chart height back into the target the labels show. For incline it uses the product's weighted brickyard display ranges, which are non-linear. On a BXT118, 0–9 takes three quarters of the height. Plotting expected points, though, goes through the base getYPositionFromTarget, which probably scales linearly. That linear placement disagrees with the weighted labels. The fix is to override getYPositionFromTarget as the exact inverse of the label mapping, using TachometerUtil.realValueToRelativeDisplayValue scaled by 100. For incline-target and distance-incline programs it uses the ranges from TreadmillInclineRange.rangeForProductId(productId), falling back to BXT118 when the product has none. For speed-target programs it uses a single weighted range from 3 to 12. Everything else defers to super. I am choosing to reuse the same range tables instead of re-tuning the linear scale, because that keeps placement and labels from drifting apart. I still need to check that the speed range matches what getTargetValueFromYPosition uses for speed.

The test builds a fat-burn program with one 60-second interval at incline 9 on NLS_BXT118_CONSOLE. It should assert that the expected entry's y is 75. It should also check the round trip: getTargetValueFromYPosition of that y gives back 9. That pins down both the height and the fact that the two mappings are inverses of each other.